When the session transfer dialog is dismissed or its view is torn down while a transfer request is still in flight, the coroutine keeps running. It can then touch the view binding after the view is gone. Pending work tied to the dialog's view should stop when the view goes away. The comment explaining the guest count sent to the service should also describe the service's meaning correctly.

The dialog is its own CoroutineScope backed by a `job`. The transfer click path launches a coroutine that shows `vqTransferProgressBar`, suspends on `viewModel.transferSession(toEmail, maxCount - currentCount, false)`, and then dismisses or updates the UI. Nothing cancels that work when the view is destroyed, so a slow response can resume against a binding whose view no longer exists. The right place to stop it is `onDestroyView`, calling `job.cancelChildren()` before `super`. I prefer this to cancelling `job` itself: a cancelled parent job would make any later `launch` in this scope a silent no-op if the fragment recreates its view. Cancelling only the children keeps the scope usable. Where `job` is created and completed still needs a check to confirm that.

Separately, the existing comment only says what number is sent, not why. I'll reword it to say the service expects the guests who remain in this session, keeping the example of 4 guests with 1 picked sending 3. A test should destroy the view mid-request and check that no binding access or dismiss happens afterward.